The product search provider casts its Algolia index objects (both the main product index and the barcode index) to an endpoint interface every time it runs a search. These casts are unchecked and clutter four call sites. If the index type stops implementing that interface, each search fails at runtime inside runCatching, which callers see only as an ordinary search error. I want searches to go straight through the index with no casts and no behaviour change. While in there, the variable holding the articleID match filters should get a name that says what it matches.

Today every search in RemoteSearchProductProvider goes through a downcast: `(this.monoIndex as EndpointSearch).search(monoQuery)` in the suggestion path, `(monoIndex as EndpointSearch)` in the reference lookup and the single-product query, and `(barcodeIndex as EndpointSearch)` in the EAN lookup. A comment in the suggestion path even explains that the cast exists to reach the suspend search call. The fields are typed with the client's Index. So the cast is either redundant, because Index already exposes `search`, or it is a workaround for how the index is declared or injected. I need to check which before removing anything.

The cast matters because it is unchecked. If the concrete index ever stops implementing EndpointSearch, the ClassCastException is thrown inside `runCatching`. It then surfaces as a failed Result, the same as a network or parse failure, and that is hard to diagnose. I would rather let the compiler check that `search` is there. That means calling `monoIndex.search(...)` and `barcodeIndex.search(...)` directly and dropping the EndpointSearch import. If Index does not yet expose `search` as a member, the right fix is where the index fields are typed or provided, probably in the injection setup or the client dependency. Keeping a cast is not the answer. That may be why other files change alongside this one.

Nothing else in the flow should move. The `runCatching`/`mapCatching` structure stays. `parseResult` returning null still throws a DefaultError that is logged. The EAN lookup still throws NotFoundError when there are no hits. The filters, analytics flag and `queryFacetsAndAttributes` calls are untouched. I will shorten the comment so it describes only the parse-failure rethrow, since the cast it explained is gone.

The OR group built from `productIds` filters on `"articleID"`, but the variable is called `manufacturerProductIdsMatches`. I will rename it to `articleIdMatches` so it matches the field it targets. The comment about an empty id list producing an empty OR group still applies. getOemOrReferenceProductSuggestion only calls this method with a non-empty OEM list, so I am not adding a guard for that here.

For tests, I want the provider exercised with a mocked or fake Index, so that each of the four paths is shown to reach `search` without any cast. The tests should also pin down the existing outcomes: an unparseable response yields a failure carrying the DefaultError, an empty barcode result yields NotFoundError, and a good response maps hits through `toHighlightedStaticProduct`. A test that builds the reference query should check that the filter syntax still contains the country, the articleID OR group and `active` true.